The in-app update flow in the main activity is wired to two listener classes whose names suggest billing and purchases, but neither has anything to do with payments. One receives the result of the startup check for an available app update. The other handles the INSTALL action on the "App Downloaded Successfully" snackbar. Anyone reading the code is sent looking for purchase logic that does not exist. Please give these listeners names that describe what they actually do. Keep the update check and the install snackbar working exactly as they do now.

At startup, MainActivity gets an AppUpdateManager, requests getAppUpdateInfo(), and attaches a success listener on TaskExecutors.MAIN_THREAD. That listener is currently PurchaseResultListener. Its own documentation says it starts an update only when updateAvailability() is 2 and a lookup returns non-null. Later, showUpdateSnackbar builds an indefinite snackbar (duration -2) whose INSTALL action is handled by BillingClickListener. Neither class touches billing. The names are simply wrong, and the comments in MainActivity repeat those names, which spreads the confusion.

I'll rename the types rather than wrap or alias them. Keeping a billing-named class around that forwards to a new one would leave the misleading name in the codebase. The new names are UpdateInfoListener, which matches the OnSuccessListener<AppUpdateInfo> it implements, and InstallUpdateClickListener, which matches the snackbar's install action. In MainActivity this means updating the two imports, the startup listener construction, the local variable in showUpdateSnackbar, and the two comments that name the classes. The class files move to match their new names. Constructors and fields stay as they are: a final MainActivity field set from the constructor.

The behaviour must not change. The same listener object type gets registered on the same executor, and the snackbar keeps its action text, duration and click target. Other places that refer to the old names probably exist, for example reflection, ProGuard or R8 keep rules, or other callers. They still need a check so that nothing silently breaks. There is little logic to test directly. A build check should confirm no references to the old names remain. A test should pin down that the startup task gets an UpdateInfoListener bound to the activity, and that the snackbar's action button invokes InstallUpdateClickListener.